WorkManager cannot build the app's background workers. Firmware update, image up-sync, security state, user location, configuration, enrolment records and the event sync workers each need collaborators from the app's component, such as stores, use cases and a dispatcher. WorkManager is never told how to supply them, so these jobs cannot be built or run. Scheduling any of them by class should give a fully wired worker built from the app component. A class name the app does not know should be left to WorkManager's default handling. Background sync and the security checks depend on this.

`AppComponent` builds a lot today: `CoreRepository`, `AppService`, scope builders through its companion helpers. It builds nothing for workers. The application does not hand WorkManager a configuration, so WorkManager probably falls back to its reflective default. That can only call a constructor taking a context and parameters. `SecurityStateWorker` is a clear case where that fails: it also takes a `SecurityStore`, a `SecurityStateUseCase` and an `IoDispatcher`. To fix this, the application provides the WorkManager configuration, builds the component, and installs a factory fed from a map that the component produces.

For that map, I key each worker class's name to a `Factory` that yields `ScopedFactory(owner, index)`. The owner is one `ActivityScopeModule` wrapping the component. This reuses the indexed `ScopedFactory` mechanism the component already has, rather than adding a separate provider per worker. The catch is that the order of the list matters: an entry's position is the index that picks which worker gets built. I'll leave a comment saying so, because reordering the list would quietly build the wrong class. I still need to check that the index branches inside `ScopedFactory` match this exact order. All thirteen workers share one owner per call, which I think is fine because they draw on the same component.

Some dependencies have no builder yet. `SecurityStore` goes in as a static companion builder taking the component; it checks that `appModule.context` is provided and wraps it. `buildDataStore` wraps the handle from `tertiaryKeyProvider`, and `buildProfileProvider` returns `profileProvider` as a `SessionReportStore`. Both rely on casts that throw if the provider yields a different type, so those provider types need a look. The new worker, store and use-case classes, plus the worker factory that reads the map, come in alongside this.

A test should pin down the following:
- The factory WorkManager gets builds the worker class named for a known key, for example `EventStartSyncReporterWorker`.
- An unknown name such as "zzz" yields null, so WorkManager's fallback still applies.
- An out-of-range index such as -1, passed straight to `ScopedFactory`, still builds `EventUpSyncUploaderWorker`.
- The firmware and enrolment-record workers fail with no signed-in user and succeed after sign-in.
- Image up-sync needs a project.

Those behavioural checks prove the wiring reaches real dependencies, not just that objects get built.